The test classes refer to the test API server by its full package path in field and local declarations, and some tests use bare numeric Android error codes. This makes them noisy and harder to read. They should use plain imported names and named framework constants, with no change in behaviour.

In the pay activity test the api field is declared with the full apiserver.ApiServer name, even though the class's other types come through imports. SettingsTest does the same with a local variable from TestSupport.startApi(). SettingsTest also passes a bare -2 to onReceivedError, and a reader has to know that this means a host lookup failure. My plan is to import ApiServer and use the short name, and to swap the -2 for WebViewClient.ERROR_HOST_LOOKUP. That constant should hold the same value, so the browser error branch still gets the same input.

This is cleanup only. None of the tests should start asserting anything different. The one thing I need to check is that no other imported type in these files is also called ApiServer, because that would make the short name ambiguous. Other test files probably share this pattern and are worth looking at. Success means the existing tests compile and pass unchanged.